The card-play canvas and its tests refer to keys by raw numbers: 49 and 51 for the select and clear keys, and small integers for the FIRE, LEFT, RIGHT, UP and DOWN game actions. Nobody can tell which key a case handles without looking up the MIDP values, and the tests copy the same bare numbers. The key handling and its tests should name the standard keys, so they are readable and clearly agree, and key behaviour should stay exactly as it is.

Today onKeyPressed in PlayCanvas switches on keyCode with cases 49 and 51, which lead to onSelectKey and onClearKey. It then switches on action with cases 8, 2, 5, 1 and 6, which lead to playSelected, moveLeft, moveRight and the row up and row down wrapping. These are the MIDP Canvas values for KEY_NUM1, KEY_NUM3, FIRE, LEFT, RIGHT, UP and DOWN. I will import javax.microedition.lcdui.Canvas into PlayCanvas and use those constants in place of the literals. They are compile-time constants, so the switch cases stay legal and dispatch the same way. I keep the two separate switches, since key codes and game actions are different value spaces and the numeric keys must not be read as actions.

The test class already passes Canvas.RIGHT, Canvas.FIRE and similar to its key helper for actions. It still calls host.key with bare 49 and 51 in the play helper, in keysMoveTheCursorToggleAndClear, and in the stage-end test, where pressing 1 should send "21" and set gameState to -2. I will switch those calls to Canvas.KEY_NUM1 and Canvas.KEY_NUM3 so both sides read the same way. Behaviour does not change, so the existing assertions are still the check: select toggling, clear emptying getSelectedCards, cursor wrap to column 12, and the stage-end reply. They should keep passing unchanged, which shows the named constants dispatch the same way the literals did.